In the license key entry panel, focus jumps to the next key part too eagerly. Once a part is full, pressing keys like Shift, Home or the left arrow with the caret at its end moves focus onward. Focus should advance only when the user types a key character or presses the right arrow.

The key listener has a branch for events from a JTextField. It looks up the part with indexOfLicenseKeyPart and moves to the next part when five things hold: the part is not the last, the part is full at LICENSE_KEY_PART_LENGTH, the caret sits at the end, nothing is selected, and m_backstep is not set. It checks none of this against which key fired the event. So any key pressed while a full part has its caret at the end, even a modifier or navigation key, pushes the user into the next field. That makes it hard to review or fix a finished part.

I'll gate the branch on the key itself. It should run only when the event's key char is a letter or digit, which means real typing, or when the key code is VK_RIGHT, which means the user is deliberately stepping past the end. For keys like Shift, getKeyChar is probably CHAR_UNDEFINED, so they fail the check. I'd rather do this than add more state like m_backstep, because the key tells me what the user meant. A test should show that typing the last character advances, right arrow at the end advances, and Shift, left arrow or Home on a full part do not.